The vertical overlay labeling draws a group's turned name wrong. It is sized as if the text were not rotated, so in a tall group it shows up as a tiny sliver at the left edge, and it can land outside the group. The turned name should sit inside its group and be scaled to fill most of the group's height.

Right now `VerticalOverlayLabeling` computes `scale` as the smaller of the width margin over the text's width and the height margin over the text's height. That is the fit for horizontal text. After the quarter turn, the text's width runs along the group's height, so a tall, narrow group gets a scale set by its narrow width, and the label shrinks to a thin strip. Placement is also off. The code translates by the group's height minus the descent and then rotates about the point (`rText.getHeight()`, 0). Neither step uses the real bounds of the scaled text, so the ink can drift past the rectangle.

I'll swap the axes in the fit. The text's height gets measured against the width margin, and its width against the height margin. Then I'll rotate about the origin and put the translation before the rotation. That translation uses `rText.getX()` and `rText.getY()` times `scale`, so the scaled text's bounding box starts at the left edge and ends 2 pixels above the bottom. Because it is built from the actual glyph bounds, it also covers a negative x or the ascent above the baseline. The test should paint one group into an image and take the bounding box of non-transparent pixels. It checks that the ink lies inside the group's rectangle, spans more than half its height and more than a quarter of its width.